The web component has several bugs. Sharing a page uses the article's content text as the share title. A failed detail request, or a response that cannot be parsed, leaves the caller with no feedback. Every time the fragment becomes visible, the web helpers are set up again from scratch. The ID-fetching script runs after any page finishes loading, including pages on other hosts. The URL-trimming redirect breaks when a matched URL has no "html?" segment. The component is also created with the application context rather than the caller's context. Each of these should behave correctly.

Several separate defects sit in this component, and I want to fix them together. In the share-data parsing, `page_share_title` is filled from the "content" key, the same key used for `page_share_content`, so the shared title repeats the body text. It should read "title". In the detail request, a `JSONException` only prints a stack trace, and `errorResponse` is empty. Either way the caller never learns the load failed and probably keeps waiting on the UI. Where `callBack` is non-null, I'll call `callBack.showFailure()` in both paths.

`fragmentVisible` calls `initUtils()` on every visible transition. That probably rebuilds `mX5WebViewUtil` and drops state that other code relies on, such as `hasBrief` and the share fields. A null check on `mX5WebViewUtil` keeps the first setup and still lets `loadWebViewUrl()` run each time. In `onPageFinished`, `submitJsGetID()` fires whenever `bundleParamID` is non-empty, even when the finished page is a third-party page reached by navigation. I'll limit it to pages whose host matches the host of `mUrl`, compared with `Uri.parse(...).getHost()` and `TextUtils.equals`, and guard against an empty `mUrl`. `TextUtils.equals` treats two nulls as equal. That covers URLs without a host, but it also means two hostless URLs count as a match, which seems acceptable. `TextUtils` and `Uri` need to be imported if the file does not import them already.

In the URL-list loop, when `url` contains a listed fragment but not "html?", `indexOf` returns -1, and `substring(-1 + 5)` cuts after the first four characters. The replace then mangles the URL before it is loaded. Adding a check that `indexOf("html?")` is at least 0 skips that case, and those URLs presumably fall through to whatever the loop does otherwise.

Last, `getInstance` wraps the context in `getApplicationContext()`. Code paths that need an Activity context, such as dialogs, themes, or the X5 web view itself, probably fail or look wrong with it. I'll pass the given context straight through. Holding an Activity context risks a leak if the component outlives its screen, so the owner's lifecycle still needs a look.

Tests should check that the share title comes from "title", and that `showFailure` is called on both a network error and malformed JSON. They should also check that a second `fragmentVisible(true)` keeps the same `mX5WebViewUtil` instance, and that a page finishing on a different host does not trigger the ID script. Finally, a matched URL without "html?" should be left unchanged.